The composable singleton holders for the dashboard fullscreen screen and its sibling screens type their slot lambdas against local types from the `unnamed` package. The menu icon content, for example, takes a `BaseCallback` where the Compose slot actually supplies a row scope. Vector and text types are also taken from local types instead of the Compose ones. Because of this, these holders do not line up with the Compose APIs that call them, which makes them hard to read and to compile against. The parameter and import types should match the real Compose types, and what each lambda draws should not change.

Today the public bridge methods `leadingMenuIcon`, `secondaryMenuIcon`, `networkMenuIcon` and `tertiaryMenuIcon` take a `BaseCallback`, a `Composer` and an `int`, and forward to private `draw...Content` bodies with the same shape. Each body casts the composer to `ComposerImpl` and asks `composer.T($changed & 1, ($changed & 17) != 16)` whether to draw. The leading, secondary and tertiary bodies then draw `Checks.icon()` through `IconComponents.vectorIcon`. The network body draws `NavigationRailComposable.icon()` instead. The first parameter, named `it`, is the receiver a three-argument content slot hands in, and the bodies I'm touching don't seem to read it.

The problem is that type. A three-argument content slot of this kind, such as a top bar's actions area, passes a `RowScope` as its receiver, not a callback. Typing it as `BaseCallback` makes these bridges disagree with the `Function3` they are meant to satisfy, and it misleads anyone reading the code. The same mismatch runs through the imports. `ImageVector` and `PathBuilder` come from `unnamed` when the vector builders here produce Compose's `androidx.compose.ui.graphics.vector` types. Text styling likewise belongs with `androidx.compose.ui.text.TextStyle`.

So I'll change the first parameter of the four bridges and their four private bodies from `BaseCallback` to `androidx.compose.foundation.layout.RowScope`. I'll drop the `BaseCallback`, `PathBuilder` and `ImageVector` imports from `unnamed` and import the Compose `ImageVector`, `PathBuilder` and `TextStyle`. I'll keep the `unnamed.TextStyleValue` import, because something in the file probably still references it, and removing it belongs in a separate step once that use is checked. I'm choosing the real scope type over some neutral supertype like `Object`. A real scope type keeps the signatures self-documenting, and it matches what the sibling holders are moving to: their button and label bridges switch to `RowScope`, and the column-receiver ones switch to `ColumnScope`.

The edge cases mostly concern leaving behaviour untouched. The skip test stays exactly as it is. With `$changed` of 16 the second argument is false, and with 17 it is true. The icon name "menuIcon", the colour constant -4294967296L and the trailing arguments 3120 and 4 stay the same. The comment about the tertiary, leading and secondary bodies being identical still holds, so they stay as three separate copies. I also need to check that nothing else in the file constructs or passes a `BaseCallback` into these bridges. I need to check the static block that wraps them in lambda objects too, since its `Function3` generic arguments may name the old type.

Beyond this file, the same swap has to happen in every other singleton holder that still uses `BaseCallback` or `ColumnScopeReceiver` as a slot receiver, or still uses the `unnamed` vector and text types. Several of those are going at the same time. Any call site that invokes a bridge directly needs a `RowScope` in hand. Whether `BaseCallback` and the old `unnamed` vector types can be deleted outright depends on remaining users, and I still need to look at that.

A test should at least confirm that the holder compiles against the Compose `RowScope` and the vector types. It should also confirm that each bridge can be passed where a `Function3<RowScope, Composer, Integer, Unit>` is expected. On the behaviour side, a composition test should render the actions slot and check that the three `Checks.icon()` entries and the navigation rail icon still appear. It should also check that they are skipped under the same change masks as before, with 16 skipping and 17 drawing.